The task's category and thumbnail get saved in bean fields named localPath and thumbnailUrl. They are read back through a getter called getCookie, and alias accessors use the m3u8 names. These names hide what is stored and invite mistakes. Rename things so each value is stored and read under one clear name that matches its column, with no change in behaviour.

Today DownloadThreadManager saves task.category with setLocalPath and task.thumbnail with setThumbnailUrl, in both the progress update and the later one. DownloadTaskInfo reads category back through getCookie, which returns localPath even though the cookie column maps to tag. It reads thumbnail through getThumbnailUrl. The bean's column comment says m3u8_info goes to localPath and m3u8_status goes to thumbnailUrl, and setM3u8Info, getM3u8Info, setM3u8Status and getM3u8Status are aliases for the same two fields. So one value has two or three names, and one of them says "cookie".

I could keep the aliases and just switch callers to them, but that leaves the misleading fields in place. Instead I rename the fields themselves to m3u8Info and m3u8Status, keep a single getter and setter for each, and drop getCookie and the alias one-liners. DownloadTaskInfo then reads getM3u8Info and getM3u8Status. The stored values do not change. The Parcel code still does not write these two fields, so they still arrive unset after parceling, and I only update that comment. I still need to search the project for other callers of getCookie, getLocalPath, getThumbnailUrl and the old setters. A test should check that category and thumbnail saved through updateProgress come back the same in DownloadTaskInfo.